RemotePlayerTest carries its own private helper for polling a condition while idling the main looper. Other tests probably need the same wait-and-assert behaviour, and duplicate copies tend to drift. The test should use one shared helper instead of a private copy.

Today RemotePlayerTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through Robolectric's shadowOf and sleeping 10 ms each round. Then it asserts the condition with assertTrue. Keeping this local means every test class that needs it ends up with its own variant. I want the test to statically import waitFor from PlatformTestBase in the testsupport package and drop the local method. A static import keeps the call sites unchanged and avoids making RemotePlayerTest extend a base class, which could bring in setup it doesn't want.

Once the local method is gone, the BooleanSupplier import is unused and can go. I still need to confirm that PlatformTestBase.waitFor takes the same functional type, or at least one that the existing lambdas fit. I also need to check that it idles the main looper and fails on timeout, so the test keeps its meaning. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check those before touching them. The existing tests that call waitFor should then pass as they did before.